BeginnerActivity, the screen with the mixed list and topic tabs, is written against opaque AndroidX names instead of the library's public API. It extends a pager adapter called h0_2, implements ViewPager.h with methods a, b and c, adds itself straight into the pager's internal i0 field, and hands a fragment its arguments through a0. It also imports BaseActivity from a base package that the other activities no longer use. The screen should compile against the normal AndroidX fragment and ViewPager API and the shared BaseActivity, with the same tab behaviour, so it builds, can be tested, and reads clearly.

The activity builds its two tabs on a ViewPager. Today the adapter extends h0_2. The page listener is a ViewPager.h whose a and b are empty and whose c(int) restyles the tabs, treating position 0 as the mixed list and anything else as the topic tab. It is registered by creating viewPager.i0 when that is null and appending to it. The mixed-list fragment gets its title through fragment.a0(bundle). None of these are names that code outside the library should depend on. Registering by writing to an internal list also skips whatever the pager itself does when a listener is added. The sibling activities and TopicFragment are being moved to the public names and to app.ui.listeners.BaseActivity, so this file has to follow or it won't compile against them.

The fix is to map each name to its public form and change no behaviour. h0_2 becomes FragmentPagerAdapter, still built from getSupportFragmentManager(). ViewPager.h becomes ViewPager.OnPageChangeListener. a() becomes onPageScrolled with its three parameters, b() becomes onPageScrollStateChanged(int), and c(int) becomes onPageSelected(int), which keeps the restyling body. The hand-made list becomes one call to addOnPageChangeListener. a0 becomes setArguments. I'm not keeping the null check on i0, because the pager manages its own listener list. The ArrayList import is probably still used somewhere else in the file, so it needs a look before I drop it. I keep the rule that any position other than 0 means the topic tab, since the adapter always returns exactly two pages.

A Robolectric test should start BeginnerActivity with a title extra and check that both pages are created as fragments. After the pager is moved to page 1 and to page 0, the tab backgrounds should switch, which shows that onPageSelected is actually registered. Clicking each tab should also move the pager. The mixed-list fragment should be able to read its title from getArguments.